In the battle HUD drawing code, the anchor arguments for icon, image and text draws are bare integers: 6, 3, 20, 24 and 40. A reader has to know the Graphics bit values, or rely on nearby comments, to tell where each sprite or string is positioned. Please make these call sites state their anchoring in readable form. Rendering must stay pixel-for-pixel identical, because every position and layout should remain exactly as it is now. The goal is only to make the hero/pet status bars, the command icon grid and the scrolling list easier to read and maintain.

Today several drawing routines pass raw anchor integers. The hero and pet status bars call battleIcons.draw with 6 for the portrait and bar icons. The loyalty line and the list-entry text go through drawOutlinedText with 20. The command grid draws its icons, the blinking selection frame and the lock image with 3. The list's scroll arrows go through uiSprite.draw with 24 and 40. Some of these already have comments explaining the number, such as "Anchor 3 is HCENTER|VCENTER" and "Anchor 24 is RIGHT|TOP and 40 is RIGHT|BOTTOM". That is a sign the literal is not self-explanatory.

The fix is to write each value as a combination of the MIDP Graphics constants: LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, HCENTER=1, VCENTER=2. That gives 6 as LEFT|VCENTER, 3 as HCENTER|VCENTER, 20 as LEFT|TOP, 24 as RIGHT|TOP and 40 as RIGHT|BOTTOM. Each sum checks out, and since these are compile-time constants the produced bytecode values are identical, so behaviour cannot drift.

I could add class-level named constants instead, but the Graphics names are standard and already what readers expect. They also cover the lock image's drawImage call directly. Mixing in a local naming layer would just be another thing to look up.

A few things need care. battleIcons.draw, uiSprite.draw and drawOutlinedText are not Graphics methods. Passing Graphics flags to them is only meaningful if they interpret the argument with the same bit semantics. The comments here already treat 3 and 6 that way, but I should probably confirm that those helpers forward or decode the anchor as Graphics does. Even if they don't, the integer values are unchanged, so nothing breaks.

I also have to leave other literals alone. The arguments that look similar but are not anchors must stay untouched: the anchor == 32 comparison that picks the pet bar's y, the sprite frame indices 6, 7 and 11, and the colour arguments 0 and 16777215. Converting any of those by pattern would be a bug.

Because the values are the same, there is no behavioural change to test beyond compiling. A screenshot comparison of the battle HUD before and after would pin it down. It should check the bars at top and bottom positions, a highlighted and a locked command icon, and the list with both scroll arrows visible. The existing comments stating the anchor meanings become somewhat redundant. I can leave them, since they still hold.